The image-quality picker binding is the odd one out among our click-handling bindings. Most bindings that route button taps by an index now share one index-based click listener and one callback name. This one still relies on a separate click listener type and its own callback method name. It also carries an unused local cast of the view model holder. I want it brought in line with the other bindings so there is one click-routing convention to maintain. Tapping high, medium or low must still set 100, 60 or 20 on the view model.

Right now the binding implements ClickListener.ClickHandler. It creates three ClickListener instances with source IDs 2 for medium, 3 for low and 1 for high, and routes clicks through _internalCallbackOnClick(int sourceId). That method switches on the ID and sets 100, 60 or 20 on ExportImageQualityViewModel, and does nothing while the view model is null. Other bindings, such as DevelopmentTestDataBindingImpl, OnBoardingBindingImpl, AccountSettingsBinding and the two subscription bindings, are moving to a single callback named onIndexSelected. IndexClickListener with its IndexCallback interface already declares that method. Keeping a parallel ClickListener path here means two listener types doing the same job.

The simplest fit is to implement IndexClickListener.IndexCallback directly. I'll switch the three listener fields to IndexClickListener and construct them with the same sourceIds so the mapping doesn't shift. Then I'll rename _internalCallbackOnClick to onIndexSelected, keeping the switch body as it is. IndexClickListener also gains a nested Listener interface that extends IndexCallback, which some bindings implement. I'll use IndexCallback itself, since that is the type the listener's constructor actually stores, so I don't need the alias. The comment in the constructor that tells readers which method the IDs must match also gets updated, or it will point at a method that no longer exists.

While I'm here, the branch in setVariable for variableId 3 casts the variable to ViewModelHolder into a local called handler that is never read. The holder is not stored, and the branch only sets dirty bit 0x2 and notifies. Dropping the cast removes the last use of the ViewModelHolder import, so both old imports go. One behavioural difference: a wrong-typed variable for ID 3 no longer throws ClassCastException. I think that's acceptable because nothing used the value, but the return value and the rest of that branch should be checked to confirm they stay the same.

A test should inflate the binding with a view model, click each radio button, and assert that high gives 100, medium 60 and low 20. It should also assert that clicking with a null view model does nothing, and that setting variable 3 still marks the binding dirty.